The account dialog's create, recover and close buttons are supposed to share one width, the widest of the three, but sometimes they come out too narrow or with zero width. All three should be at least as wide as the widest button, whatever the labels or locale.

Right now `width` starts at 0. Create wins only when it is strictly wider than recover, and recover wins only when it is strictly wider than create. So when the two are equal, neither branch runs. Close is then compared against recover, not against the running maximum. This gives two failures. If create and recover tie and close is not wider than recover, `width` stays 0. If create is widest and close falls between recover and create, close overwrites `width` with a smaller value, so the create label no longer fits.

The smallest fix keeps the existing chain. I make the first comparison `>=` so a tie still sets `width`, and compare close against `width` rather than against recover. Collapsing this into `Math.max` calls would also work. Keeping the shape of the code makes the intent easy to check line by line. The deny/accept/close sizing in `ChatDialog` has the same defect, so I fix `prefW` there the same way. Tests should cover the tie case, close being widest, and close falling between the other two.